The curation package-status check does not retry when Xray returns a status message that begins with a known failure text such as "Got server error response from Xray: " and then carries details. The invalid-status list is only matched against the whole message, so any message with appended details is taken as a valid answer and returned to the caller. Such responses should be treated as invalid and retried, the same way an exact match is, so transient Xray errors do not reach users as real package statuses.

Right now executeWithRetry posts up to 1 + packageStatusMaxRetries times and returns the first response whose statusMessage is non-null, non-empty and not contained in INVALID_STATUSES. Set.contains is an exact match. At least one entry, "Got server error response from Xray: ", ends in a colon and a space, which suggests it is meant to be followed by details. So a real server error message will almost never equal the entry and slips through as valid. The Javadoc on the set even says that a message that only starts with these texts does not count as invalid, which is exactly the wrong behaviour. I'll switch the check to INVALID_STATUSES.stream().noneMatch(msg::startsWith). A prefix match still covers exact matches, so nothing now classed invalid becomes valid. Building a regex or changing the set's type would be heavier than needed for a handful of entries. I'll also update both Javadocs so they describe prefix matching.

The null and empty checks stay in front, so startsWith is never called on null. One thing still needs a look: the other entries in the set. None of them should be a short prefix that could wrongly catch a legitimate status. Tests should cover several cases. A message made of an invalid prefix plus details is retried. An exact invalid message is still retried. A valid message is returned on the first post. Once the retries run out, the loop still ends the way it does now.